The payload helpers still take and pass the project's own UiComposer type, while the UI code around them now works with the standard Compose runtime Composer. That leaves the helpers unusable from callers that hold a real Composer, and it keeps two composer abstractions alive. The helpers should accept and work with the runtime Composer directly. Their behaviour must stay the same: run the body, close the right number of groups, and return the painter.

Today invokeAndFlag, invokeAndFlagTwice and sendAndReadResult in PayloadUtils are typed against UiComposer, both for the composer argument and for the Function2 body. Callers elsewhere, such as UiHelpers and ComposeBlockLambda, now cast to androidx.compose.runtime.Composer and use its API: startReplaceGroup, skipping, compoundKeyHash, startReusableNode, useNode, Composer.Empty. So these helpers have to move to Composer as well. I change the parameter and lambda types and import Composer. In sendAndReadResult I replace beginGroup(index) with the runtime's startReplaceGroup(index). I keep the open-then-close pairing: one group opened with index, and exactly one close after painterFor.

The closing calls still go through finishGroup(flag), and Composer itself probably has no such member. I need to check that an extension or bridge provides it, or that it maps onto endReplaceGroup, which AnimatedBodyContent now calls. If it doesn't, the group bookkeeping breaks. UiUtilsKt.painterFor also has to accept a Composer now, so I need to look at that signature too. The flag ordering in invokeAndFlagTwice, flag first and then flag2, must stay. A test should pin down that invokeAndFlag and invokeAndFlagTwice invoke the body with the given composer and index before closing. It should check that invokeAndFlagTwice closes two groups in order, and that sendAndReadResult opens and closes exactly one replace group around the painter lookup.